On the visitor screen, the no-access panel only fills in its highlighted description and visitor avatars when the access flag is explicitly false. When the flag is missing (null), the panel stays stale or blank. Users without confirmed access should see the filled panel too.

In `showNoAccessState`, the panel is filled only when `accessPermissions == false`. That branch highlights `count` inside `permissionsDesc` on `tv_access` and then turns at most the first three visitors into avatars. A null flag, which the server probably sends when it has not decided on access, skips all of this. The text and adapter keep whatever they held before, so a user who was never granted access can see an empty or outdated panel.

The fix is to flip the test to `accessPermissions != true`. Then only an explicit true leaves the panel as it was, and both false and null fill it. The comment above the branch needs the same rewording. The avatar code inside the branch already treats a null visitor list by leaving the adapter alone, so it needs no change. A test should check that null and false both set the highlighted text and avatars, and that true leaves them untouched.